The speed digit views on the standard theme's dial have misleading names. The field and local called sp10 actually holds the ones digit, and sp1 holds the tens digit. The same inversion exists for maxSp10 and maxSp1 in the max-speed display. A comment even has to warn readers "despite the names". Anyone touching the layout or update code can easily swap the digits by mistake. Please make the names say which digit each view shows. Nothing on screen should change: the same digits in the same positions, with the same no-GPS and missing-mipmap fallbacks.

Right now the theme keeps four ImageViews for speed digits: sp10 and sp1 on the dial, and maxSp10 and maxSp1 in the max-speed row. In the two update methods, the local sp10 is set to speed % 10 and sp1 to (speed / 10) % 10. So sp10 is really the ones digit and sp1 the tens digit. The layout code agrees with that. sp10 is framed at w / 2 and sp1 at w / 2 - nbW, which puts the tens digit to the left, where it belongs. maxSp10 and maxSp1 follow the same pattern at msW / 2 - nnS and msW / 2 - nnS*2. The behaviour is right; only the names are backwards. The existing comment in the max-speed method admits this ("Despite the names…").

I can see two fixes. The first is to swap the arithmetic so the names become true, but that also means swapping the frame positions and is an easy way to bring in a real bug. The second is to rename the identifiers to what they already hold. I'm going with the rename: spOnes and spTens, maxSpOnes and maxSpTens, plus locals ones and tens. Spelling out the role avoids having to remember which of "10" or "1" means place value. No computation, frame offset, or resource choice changes. The ones view stays at the centre and the tens view stays one digit width to its left.

A small catch: in the dial update method the locals had the same names as the fields, so the code used this.sp10 and this.sp1 to reach the fields. Once the fields are spOnes/spTens and the locals are ones/tens, there is no shadowing left, and the this. qualifier can go. I need to double-check that every use of the renamed fields is covered: the declarations, the frame setup, the creation in the view-building method, and both update methods. Any other use elsewhere in the class should also be checked so it still compiles. They're private, so nothing outside the class can refer to them. The misleading comment gets rewritten to describe the digits directly, keeping the example that 57 gives ones 7 and tens 5, and that 123 gives 3 and 2 because the hundreds are dropped.

The edge cases stay as they are, and I'm deliberately leaving them untouched. abs() still makes reverse speed read as positive. Speeds of 100 or more still lose the hundreds digit. Without GPS, both digits still show R.mipmap.nb_n. A digit whose mipmap lookup returns 0 still falls back to R.mipmap.nb_0. res1 still maps to the ones view and res2 to the tens view, so the pairing is preserved.

As for tests, this is a pure rename, so the aim is to confirm nothing moved. The simplest check is that for a speed like 57, the view framed at w / 2 shows nb_7 and the one at w / 2 - nbW shows nb_5. The same should hold for the max-speed row at its msW-based offsets. With hasGps false, both views in both rows should show nb_n. A value such as 123 should show 3 and 2. Those checks would also catch anyone who later "fixes" the layout or arithmetic under the new names and swaps the digits by accident.

Beyond that, a compile across the module is the main check that no reference to the old field names is left anywhere in the class.